The view binding classes, including Db29ActivityG6Binding, currently implement an opaque interface named b_2 and mark their fields, parameters and return values with opaque annotations p0_2 and r0_2. Nothing about these names tells a reader or a tool what they mean, and IDE nullness warnings and Kotlin interop are probably affected too. These classes should instead use the standard AndroidX view-binding interface and the standard nullability annotations. That way they read like ordinary binding classes and work with the rest of the Android toolchain. Runtime behaviour must not change.

Today Db29ActivityG6Binding implements b_2 and uses @p0_2 on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries @r0_2. From the usage, p0_2 acts as a non-null marker, r0_2 as a nullable marker for the optional parent, and b_2 as the binding contract supplying getRoot. The names themselves are unclear. Static analysis probably does not treat them as nullness annotations, so callers get no useful warnings.

The fix is to swap each one for its standard counterpart: b_2 becomes androidx.viewbinding.ViewBinding, p0_2 becomes androidx.annotation.NonNull, and r0_2 becomes androidx.annotation.Nullable. I am deliberately not touching the method bodies. The inflate-with-false-then-addView logic, the explicit null check in bind, and the layout reference all stay as they are, so behaviour is identical. Marking bind's parameter @NonNull while keeping the runtime null check is fine, because the check still guards Java callers that ignore the annotation. The same edit applies to the sibling bindings, such as Ob40ActivityI8Binding, Cb28ActivityH7Binding, P15ActivityO14Binding and O14ActivityC2Binding, and probably to more.

Other things still need a look. The module must depend on androidx.annotation and androidx.viewbinding. Any code that refers to b_2 as a type, for example a generic base activity, has to accept ViewBinding instead. If b_2 and its annotations end up with no remaining users, they can be removed. A test should inflate the binding with and without a parent, confirm that getRoot returns the inflated RelativeLayout, and confirm that bind(null) still throws a NullPointerException with the message "rootView".